The shared-preferences helper that the launcher and many other screens use has an unclear name and sits in a package that belongs to a third-party ads library, not to the app. It should live in the app's own data package under a descriptive name, so the code is readable and the app does not depend on an ads namespace.

Right now LauncherActivity imports Kq from com.google.android.gms.internal.ads, keeps it in its prefs field and creates it with the activity in onCreate before start(). The same class is used elsewhere too. It reads getLoginType and handles markUpdated and clearUpdated for the section dates. Comments also say it backs saveAccount and setCurrentAccount. A constructor taking an activity, a position and a callback opens the parental PIN dialog. The name explains none of this, and the ads package makes it look like library code. I am moving and renaming it to PreferencesHelper in app.data instead of wrapping it, because a wrapper would leave the odd class in place and double every call site.

Every user has to follow: LauncherActivity, the category callbacks, SectionLoadListener, GlossyActivity, MultipleScreenActivity, PlayerLiveActivity and LocalStorageClickListener. LocalStorageClickListener builds an instance and discards it, and that stays as it is. Comments in DialogCallback, UserAccount, ContextAction and ApiHelper that mention Kq also need updating. The new name fits the PIN-dialog role poorly, but splitting the two roles is separate work. Behaviour must not change, so a test should check that the launcher still builds its helper and routes as before. It should also check that locked categories still prompt for the PIN.